On the quick-sale details screen, tapping edit on a part line does nothing, so a salesperson cannot change a line's price or quantity after adding it. The line editor should open from that tap and show the part's earlier sale prices for this customer, so pricing stays consistent. Two more gaps: "confirm sale" reports success whenever the server answers OK, even when it actually refused the sale (not enough stock, price too low), which misleads users. The add-part screen also needs to know the lines already on the order and the user's pricing permissions.

Today the adapter callback `editPart(contentBean, positon)` in `SpeedySaleDetailsNewActivity` has an empty body, so tapping edit on a line has no effect. The confirm-sale callback checks only `response.isSuccessful()`, a non-null body and `"1".equals(getStatus())`, then always shows "确认销售成功" and reloads. The server answers with status "1" even when it declines the sale. The real outcome is in the content: a `Result` of 1 means confirmed, and any other value comes with a `Msg` that gives the reason, such as stock or a low price. Users are currently told the sale went through when it did not.

For editing, the editor needs the part's previous sale prices. I plan to fetch them first with `erpApi.getBrandPartLastSalePrice`, passing `PartId`, `BrandId` and `WarehouseId` from the line and `AssCompanyId` from the contract bean. The editor opens only once that data has arrived, so it never shows up empty and then fills in. If the status is "1" with content, I start the edit activity for a new `REQUEST_EDIT_PART` (14) code. The line, the old-price content and the adapter's current list go in as serializables inside a bundle. The contract id, update time, selected position, invoice type, multi-package flag, rebate rate and a `processManager` boolean go in as extras. The boolean comes from `LoginUtil.getProcessManager()` equal to "1". I could have opened the editor straight away and let it fetch the prices itself. I keep the fetch here because this activity already holds `bean` and `erpApi`, and the add-part flow passes its data the same way.

Edge cases. If `bean` is null (the contract has not loaded yet), I return before doing anything. If the response carries a body but the status is not "1" or the content is null, I show the body's message. A network failure is ignored silently, like several other calls here. Passing `adapter.getList()` cast to `Serializable` assumes the list implementation is serializable. That is probably an ArrayList, but it should be checked.

The add-part intent gets the same `processManager` flag, plus `executivePriceType` from the bean and the current line list in a bundle. The add screen can then see which parts are already on the order and apply the right price rules. Its receiving side has to read these extras, and that still needs a look. The same goes for the new edit activity and for `onActivityResult`, which has to handle `REQUEST_EDIT_PART`, probably by reloading like the other request codes do.

For confirm sale, I branch on the content. Content with `getResult() == 1` gives the success toast. Any other non-null content shows `getMsg()` as a failure toast. In both cases `loadAll()` still runs, so the screen reflects whatever state the server left. Null content shows no toast but still reloads. This relies on `PcResultNormalOrderVO`'s content exposing `getResult()` and `getMsg()`, so I need to confirm those fields exist and map to the server's JSON.

A test should cover three things. Tapping edit sends the last-price request with the four keys and, on success, starts the editor with the line and the old-price content. A status-"1" confirm response with Result 0 shows the server's message, not the success text. Result 1 still shows "确认销售成功".